In LocationDialog, the helpers that look up and update a label by its kind iterate over "label" children with a variable named `locations`. The name misleads readers into thinking the loop walks locations rather than labels. It should be named for what it actually holds, with no change in behaviour.

Two places do the same thing: findLabelText and the method that sets a label's text. Each calls super.element.getChildrenNamed("label"), walks the Enumeration, casts every element to ElementLabel, and compares the "kind" attribute against typeName. In findLabelText the first matching label wins. In the setter, a matching label gets setText(value), and an existing label is kept even for empty text. Both loops call the enumeration `locations`, which is a leftover misnomer in a dialog about locations, where a reader could easily assume the loop covers location elements.

I am renaming the variable to `labels` in both methods and leaving everything else alone. The enumeration type, the cast, the attribute name and the matching logic all stay as they are. Pulling the shared loop into a helper would be tempting, but that is a larger refactor than a naming fix needs. Because only a local variable changes, no other code is affected. Any existing tests of first-match lookup and of setting empty text should pass unchanged.